The pay activity base class still builds against the old standalone payment, WeChat and prepay packages. Those have been consolidated into a shared app module and a shop plugin. The class should compile against the consolidated packages so that payment keeps working without the legacy modules.

BasePayActivity imports PayRequest from the old payment package, WxApi and WxApiFactory from the wechat package, and PrepayListener and PrepayTask from prepay. In onCreate it builds its WeChat handle through WxApiFactory.createApi and then calls registerApp with the placeholder app id. The project is moving these types into app.share, where the WeChat API is now exposed as ShareApi and ShareApiFactory, and into com.ixvetor.plugin.shop for the prepay types. The old imports will stop resolving. WXPayResultListener is also switching from the SDK's PayReq to app.share.PayRequest, so the payment flow should share a single request type.

I'll only repoint imports, retype the field to ShareApi and call ShareApiFactory.createApi. I'll keep the field name wxApi so the rest of the class, including the registerApp call, stays the same. I'm assuming ShareApi still offers registerApp and whatever the pay code calls further down, and I need to check that. The PrepayListener callback signatures probably need the same check. A build plus a smoke test of the WeChat and Alipay pay paths should confirm that registration and the prepay callbacks still fire.